The URL-building loops in GenApiHashUrl, and a JSON builder elsewhere, cast values to types they already have. The casts trigger redundant-cast warnings and clutter code that is otherwise simple. Clean these spots up so the code reads plainly and compiles without those warnings, with no change to the generated URLs, signs or parsed data.

In each of the four loops in GenApiHashUrl, the value for a key is read with values.get(keys.get(i)) and then cast to String. The loops concatenate it into sign, or pass it to URLEncoder.encode, or both. The cast would let that compile even if the result were only Object, so those uses alone do not show that values is a map typed with String values. If it is, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I still need to confirm the declared type of values in each method. If any of them uses a raw Map, dropping the cast would break compilation. Dropping it is the right fix, as opposed to suppressing the warning, because the generic type already carries the information.

The same kind of cleanup applies to CollectBuilder, where getJSONArray already returns JSONArray. Since only compile-time types change, behaviour should be identical. A null value still reaches URLEncoder.encode as before. A test should pin down that the sign and query for a fixed set of parameters stay exactly as before, for example that keys b=2 and A=1 still give the sign "12" plus the salt and the query "A=1&b=2".